Across the codebase, nullability is declared with unclear, short-named annotations such as @e1 and @g1 (and @kj7 elsewhere). Their meaning is not obvious to readers, lint, or Kotlin callers. I want the standard AndroidX nullability annotations used instead, so that contracts like MultiClassKeyCache.get possibly returning null are clear and tools check them.

In MultiClassKeyCache, get is marked @g1 and its three Class parameters @e1, and put takes four @e1 parameters. Judging from how these are used, @e1 probably means non-null and @g1 nullable. That fits get: it pulls a pooled MultiClassKey through reusableKey.getAndSet(null), looks it up in the cache, and may find nothing. Because the names are unclear, neither readers nor static analysis can rely on them. The plain fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one, with NonNull for @e1 and Nullable for @g1. I keep the method bodies exactly as they are.

A local alias or a comment explaining @e1 would only hide the problem. The same swap is going into other classes (ValueInterceptor, DrawerToggle, the binding impls, and resource helpers that use @ColorRes and @DrawableRes). So the cn.gx.city annotation types probably become unused, and someone needs to check whether anything still references them before they are deleted. No behaviour changes, so the real check is that the project still compiles and lint reports no new nullability warnings.